The game tests keep repeating the same setup boilerplate. FishTrapTest and CropsTest each carry their own private use helper, which builds a block hit on a position and calls useItemOn. FishTrapTest, CropsTest, BrickOvenTest, PrepStationTest and WoodcutterTest each place blocks by hand: a stone block underneath, then the block itself at a hard-coded coordinate, sometimes tracked with a per-class counter. Opening a container block repeats the same hit-and-read-menu steps in several places. These copies drift apart, coordinates risk colliding, and new tests get slower to write. The shared test host should provide this setup once so that every test uses the same code.

In FishTrapTest today, breakingATrapDropsItsCatch chooses a fixed BlockPos, sets stone at pos.below(), and then sets the fish trap at pos. The class also has a private static use(ServerPlayer, BlockPos, Direction). It builds a BlockHitResult at Vec3.atCenterOf(pos) and passes it to player.gameMode.useItemOn with the main-hand item. CropsTest has an identical copy of use. BrickOvenTest, PrepStationTest and WoodcutterTest each keep a static next counter for spacing out coordinates, and each repeats the same useItemOn call to open a menu. The underlying problem is duplication, and it is made worse by the hand-picked coordinates spread across classes.

I plan to move these pieces into TestHost, which every test already uses for level(), holding() and loader(). There will be a static use with the same signature, a place(BlockState) that picks a free position, puts stone under it, sets the block and returns the position, and an open(BlockPos) that returns the player's container menu. I prefer a static import of TestHost.use over a shared base class. The tests already call TestHost statically, so the call sites keep reading as use(player, pos, face) and each test class stays simple. place has to allocate positions in one place that all classes share, so that tests in different classes cannot overlap. I need to check that its coordinate range stays away from the spots that farmland() and the other fixed positions in CropsTest still use.

FishTrapTest then drops the imports it no longer needs: InteractionResult, BlockHitResult and Vec3. It still needs Direction, InteractionHand and ServerPlayer for its other tests, which I should confirm. The existing assertions are the check: the trap still drops 3 cod plus one fish trap item when broken, and the use calls still return the same results. If place supports the block the same way the old code did, with stone underneath, behaviour should not change.